In the unlock ad fragment, the 3000 ms page-close timeout and the SDK callback status have single-letter names: `j` and `b` for the timeout job, and `s` for the ad status. Someone reading `loadGameAd` or `loadRenderAd` cannot tell that `b` is the job that closes the page unless an ad callback cancels it first. That makes the cancel-on-callback logic easy to misread or break. Give these values descriptive names, consistent from where the job is created down to every place it is passed or used. Behaviour must not change.

Today `onActivityCreated` launches a coroutine on `pageScope()` and stores it in `j`. The coroutine waits 3000 ms, logs a timeout warning if it is still active, and then probably closes the page. `j` is passed into either `loadGameAd` or `loadRenderAd`, where it arrives as `b`. `loadRenderAd` passes it on again to `observeAdState`. In `loadGameAd`, the `showAd` lambda receives the status as `s`. On every callback the lambda checks `b.isActive`, cancels `b` and logs, then branches on `s.state`. Nothing in these names says that `b` is the timeout. The KDoc sentence "Every SDK callback cancels the timeout first" only makes sense once you already know what `b` is.

This is a pure readability fix. I'll call the job `timeoutJob` at its creation site and use the same name for the parameters of both load functions. Using one name along the whole chain lets a reader follow the job from launch to cancel without remapping names. The lambda parameter becomes `status`, which matches its type, `AdStatus`. I could instead fold the timeout into a helper or a field, but that would change structure and ownership. I want this change to be a rename only.

Edge cases are minimal. The rename has to cover every use inside each scope: the `isActive` check, the `cancel()` call, the `when` subject, the call to `observeAdState`, and both call sites in `onActivityCreated`. If one is missed, the build fails rather than behaving differently, so the compiler catches mistakes. `observeAdState` has its own parameter name. I'll check whether it is also terse, but I don't need to touch it for this. The log strings, the 3000 ms delay and the `when` branches all stay exactly as they are.

No test should need to change. If any exist, they should still pin down the behaviour. A callback arriving before 3000 ms must cancel the timeout and keep the page open. No callback within 3000 ms must trigger the timeout warning and close the page. `loadRenderAd` returning true must still return early from `onActivityCreated`.